The fragment for adding a new food, and its sibling chooser fragments, call methods and types with unclear short names (M0, X, m, r, l0, A1, F1, w_2, f0_2 and so on) that are not part of the public AndroidX Fragment API. The code does not read as normal fragment code, and it is not clear that it builds or that its lifecycle hooks run as intended. The screens should be written against the standard Fragment API. Behaviour must stay the same: the Back key handling, reading the meal, date and typed food, and the navigation back to the food chooser.

The fragment currently overrides two methods, M0 and l0, and leans on helpers named X, m and r throughout. I can infer their roles from how they are used. M0 calls its super, then makes the root view focusable and attaches a key listener, so it plays the part of onResume. l0 takes a saved-state Bundle, pulls the meal, date and new-food strings from r(), and looks up the views through X(), so it is the activity-created callback. X() hands back the fragment's view, m() the hosting activity, and r() the arguments bundle. In openMealFragment, m().T() yields a manager typed w_2, and p() on it yields a transaction typed f0_2. The calls v0, A1, F1, n, f, q and g then line up with getFragments, setArguments, setRetainInstance, replace, addToBackStack, setTransition and commit.

The problem is that these names are not the public API. Without the right names, overrides such as M0 and l0 are not tied to the real lifecycle callbacks. If they do not hook in, the Back-key listener and all the view setup silently never run. The call sites also cannot be checked against the library. I want every one of them to use the documented names: onResume, onActivityCreated, getView, getActivity, getArguments and getSupportFragmentManager. The transaction should go through FragmentManager and FragmentTransaction.

I am doing a strict one-to-one rename and not a modernisation. The code suggests obvious tempting upgrades. I could move the view lookups into onViewCreated, swap the key listener for an OnBackPressedDispatcher callback, or drop setRetainInstance. Each of those changes timing or back-stack behaviour, and I want this step to change names only. For the same reason I keep the literal 4099 passed to setTransition rather than a named constant, even though the ingredient chooser already passes TRANSIT_FRAGMENT_FADE. I keep the Toast text, the "newFood" argument key, the container id content_frame_b and the null back-stack name exactly as they are. The adapter context stays getView().getContext().

A few edge cases need care. openMealFragment clears fm.getFragments() after a null check. What that clear actually does against the current library version still needs a look: it may act on a copy or an unmodifiable list. I will keep the call as it is and not guess. getView() is called inside onResume and onActivityCreated, where the view exists. The arguments bundle is read without a null check, so callers must keep supplying Meal, Date and newFood. FoodChooserFragment2 still receives the text under "newFood", read from foodEditText.

The same cleanup has to reach the sibling fragments. FoodChooserFragment, IngredientChooserFragment and PiecesChooserFragment use the same short names. They also use O() where getResources() is meant, inside the help dialogs. Their imports of w_2 and f0_2 become FragmentManager and FragmentTransaction. Their transactions and onResume overrides need the identical mapping. Any other fragment in the project that still calls these helpers will need the same pass, so I will search for the remaining occurrences.

Tests should pin down behaviour, not names. In an instrumented test I resume AddNewFoodFragment with Meal, Date and newFood arguments. I then check three things: the edit text shows newFood, the unit spinner has an adapter, and a Back key-up opens FoodChooserFragment2 in content_frame_b with Meal, Date and the typed text in its arguments. A second case saves with no food or unit and expects the warning Toast. Navigation should still happen afterwards, since the save button's listener navigates regardless.